The view binding classes in the square module refer to layout and id resources through R$layout and R$id classes that are imported by those names. That form does not fit how resource constants are normally referenced from Java source, and it blocks building these bindings. They should use the standard resource references, so the bindings compile and inflate and bind as they do now.

Today CSqRecordsTabTextviewSquareBinding imports cn.syvefen.android.square.R$layout and R$id. It inflates c_sq_records_tab_textview_square through R$layout and looks up tv_tab and viewLine through R$id inside the missingId block. The dollar-sign form is unclear. In source, Java reaches nested resource classes as R.layout and R.id, so I switch every reference to that form and drop the two imports. The inflate and bind logic does not change. The lookups keep their order: tv_tab first, then viewLine, breaking at the first missing view. The parent.addView behaviour when attachToParent is true also stays the same.

Since I remove the imports and add no import for R, the bare R probably has to resolve from the binding's own package. I still need to check that package against the namespace that generates R. If they differ, I will need an explicit import of cn.syvefen.android.square.R. The same rewrite applies to the other binding classes that use R$layout, such as ItemPostAudioBinding, PostPrimaryMenuBinding and LayoutSquareTagBinding. I also need to search the module for any remaining R$ references. A test should inflate this layout and confirm that tvTab and viewLine are bound. It should also confirm that binding a view without one of those ids still reports the missing id.